The crash-reporting SDK's logging goes through a class called Logger2, imported from com.rallevia across the leak monitor, ANR monitor, crash detail bean, native bridge, database helper and other places. The "2" suffix is unclear. It makes the logging entry point look like a secondary or temporary copy. All of these call sites should use the single logging facade named Logger, so there is one obvious place to log from. The messages, log levels and the fallback-to-printStackTrace behaviour must not change anywhere. Nothing should break at build time.

Today every logging call in LeakMonitor goes through Logger2. Logger2.errorThrowable handles the failure to load the JJLeakMonitor native library. Logger2.error covers the "Please first start LeakMonitor", "LeakMonitor already start", "LeakMonitor already stop" and "LeakMonitor Install Fail" messages and the leak map dumps. Logger2.debug carries the notice that the monitor does not run below API 26 or on non-arm64-v8a CPUs. The same pattern repeats in AnrMonitor, CrashDetailBean, NativeBridge and DatabaseHelper. The need is naming, not behaviour: the logging facade should be called Logger, and every caller should move to it together.

I am doing a straight rename at each call site and import, not adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for the same thing, and the point is to end up with one. Only the class reference changes. Method names (error, errorThrowable, warn, warnThrowable, debug, info), message strings and control flow stay exactly as they are. The DEBUG-guarded return after a failed nativeInstallMonitor is kept as is. So is the odd placement of the config replacement before the mIsStart check, which is unrelated to this change.

Several callers depend on return values: AnrMonitor and DatabaseHelper use `if (!Logger2.warnThrowable(...))` or `errorThrowable` to decide whether to call printStackTrace. Logger therefore has to expose the same methods with the same boolean returns. DatabaseHelper also uses the varargs format overloads of warn, for example "[Database] Upgrade %d to %d". Those need to exist on Logger with identical formatting. I still need to check that Logger in com.rallevia really provides all of these before switching. I also need to check whether Logger2 itself is renamed or removed, and grep the whole project, including the files not covered here, for any remaining Logger2 references so the build does not break halfway.

For testing, the main check is that the project compiles with no Logger2 references left. Beyond that, a test should confirm that Logger.warnThrowable and errorThrowable return the same values Logger2 did, so the printStackTrace fallback fires under the same conditions. It should also confirm that the formatted warn overloads produce the same text as before.